When the server sends a background or text color for the Wiyun ad that is not valid color text, the Wiyun adapter crashes with an exception. Instead, a malformed color should count as a failed ad request, so that mediation can move on to another network rather than the app breaking.

Right now the adapter takes extra.bgColor and extra.textColor from the current config data, adds "#" in front, and hands each to Color.parseColor. That throws IllegalArgumentException on text that is not a color, and nothing here catches it. So one bad config value from the server breaks the whole ad request. I can't check every possible value ahead of time, and writing my own hex validator would only copy what parseColor already does. So I'll wrap both parse calls in one try block. On IllegalArgumentException I call sendResult(false, adView) and return before setBackgroundColor and setTextColor run. That way no half-styled view gets added, and failure goes through the same path the adapter already uses to report a result.

I declare bg and fg before the try. That keeps the later setters outside the catch, so the catch covers only parsing. A null color field probably becomes the text "#null", which also throws and is handled the same way. I'll update the comment to match the new behavior. A test should pin down three things: valid hex still styles the view, and a bad value in either field reports a failure once and doesn't crash.